Saving a landscape when storage is unavailable goes through the storage permission wizard. Each such save attempt currently subscribes another result callback, so after several attempts one permission result triggers the save flow several times, possibly with stale "force" values. Saving should continue exactly once per permission result, using the force setting of the latest request. Separately, the fragment should stop listening to back stack changes once it is detached.

Right now, in the branch of the save path where the landscape manager reports not available, the code adds a fresh lambda to permissionHelper.resultSignal and then starts the wizard in SAVE_LANDSCAPE mode. Nothing ever removes those lambdas, so each earlier save attempt leaves a listener behind. When the wizard later emits a result, every accumulated listener calls saveLandscapeIfNeeded, each with the force value it captured, which means repeated overwrite prompts or saves. I'll register a single listener in the constructor, right after the StoragePermissionWizard is built, and have it read a new pendingSaveForce field. The save path just stores force there before calling start. I prefer this to unsubscribing after each result, because I don't know whether resultSignal supports removal or one-shot listeners, and a single field is simpler. The catch is that any result the wizard emits now reaches saveLandscapeIfNeeded; if the wizard is ever started in another mode, that probably needs a mode check, so I should confirm that SAVE_LANDSCAPE is the only mode started from here.

The fragment also registers itself as a back stack listener but never unregisters it, so I'll add onDetach to call removeOnBackStackChangedListener(this) before super.onDetach(). Tests should check that two save attempts followed by one OK result lead to exactly one save with the second force value, and that after detach, back stack changes no longer reach the fragment.